Drawable references across the app go through a separate drawable-ID holder, not the module's generated resource class. We want every image lookup, starting with the BLE permission dialog icon in BleScanner, to reference the drawables directly. That keeps resource usage consistent and easier to trace.

Right now BleScanner picks the permission dialog's icon through the DrawableIds holder. It uses iconZh or iconEn depending on AppUtils.isChineseLocale(). The same indirection appears in the device realtime fragments, the category activity, the custom color adapter and ProgressBarView. It is a parallel table of drawable IDs that has to be kept in sync with the real resources. I'm switching this call to R.drawable.icon_zh and R.drawable.icon_en and importing com.pritarel.core.R. I'm not giving BleScanner its own mapping, because the generated class is already the single source of truth. The locale branch stays as it is, and so do the strings, which still come from ResIdBlockI.

I still need to check that icon_zh and icon_en actually exist in that module's resources. I also need to confirm that DrawableIds has no remaining users before anyone deletes it. The other call sites convert the same way. A test should confirm that the dialog still shows the Chinese icon under a Chinese locale and the English icon otherwise.